The XML parsing base class and its subclasses have accumulated misleading or inconsistent names and stray literals. In the union-choice check, the flag read from the map is called "valid" although it means a member has already been chosen. The looser four-part duration matcher is named with inconsistent casing. The fraction group in the four-part duration parser is called "parsedMillis" even though it can hold any number of digits. The microsecond conversions also hard-code one million. I want these cleaned up so that the code reads as what it does, with no change in behaviour.

Right now the choice-validation loop walks unionMap and reads each entry into a boolean named `valid`. If that flag is true, it rejects the new choice with the "A choice has already been made" message. The comment next to it already says "marked as chosen", so renaming the flag to `chosen` makes the name agree with the comment and the message. In the duration parser, `looserfourPartFormatPattern` and its matcher break camelCase. I'll rename both to `looserFourPartFormatPattern` and `looserFourPartFormatMatcher`, along with their use in the call to parseFourPartDuration.

In parseFourPartDuration, group 4 is treated as a decimal fraction of a second of arbitrary length. "5" gives 500,000 µs and "1234567" gives 123,456 µs after truncation. The name `parsedMillis` is therefore wrong, so I'll call it `fractionDigits`. The multiplier 1000000 should be SECOND_IN_MICROSECONDS, which the method already uses for the seconds group. That constant is a long, so the product is still computed as a double, the cast to long still truncates, and the NumberFormatException path is unchanged. I'm deliberately not rewriting the regex. Its unescaped "." still matches any character, and whether that should change is a separate question from this tidy-up.

Other files also need consistent edits. In BrightcoveSSAI.calculateLengthUs, the parameter takes seconds, so I'll rename it `seconds` and replace the 1000000L and 1000L literals with SECOND_IN_MICROSECONDS and MILLIS_IN_MICROSECONDS. getContentlengthAsPosition gets the same treatment. Before doing that, I need to confirm those constants hold exactly those values. In UnicornImpression, `here` becomes `elementName` to match the parameter role in validateUri and validateInt. Extensions has a doubled semicolon to drop. Tests should pin down the existing outputs: "00:00:05.25" gives 5,250,000 µs, a seven-digit fraction truncates, "12.3456" gives 12,345,600, "12.345" gives 12,345,000, and "12.5" gives 12,000,000. A repeated union choice must still throw.